The content lambda that picks one of several composable bodies by kind does not build against the Compose runtime and UI libraries the project links. It calls composer methods that the linked runtime probably lacks, names the modifier companion through a type and field that do not resolve, and has no imports for Composer, Modifier, Unit or the Kotlin function interfaces. The file needs to compile against the real Compose API while keeping its behaviour: the same skip rules, the same group keys and branch pairing, and the same visuals for the arrow, text colour and prefix.

Right now every body in ComposeContentLambda decides whether to run by calling composer.shouldExecute with two arguments. The first is a mask test on the changed flags, such as (intValue & 0x11) != 0x10, or (intValue4 & 0x13) != 0x12 for the kind that first computes its own dirty bits through changedInstance. The second is the low bit of those flags. The conditional branches are wrapped in startReplaceGroup and endReplaceGroup. The spacer, rotation and padding modifiers are built from Modifier.companion, typed as ModifierCompanion. Those names do not line up with the runtime we link, and Composer, Modifier, Unit and the function interfaces are not imported. So the file probably fails to compile.

For the skip test I will write the condition out directly as the mask test OR !composer.getSkipping(). That keeps the meaning that matters here: the body runs when the flags show changed inputs, or when the composer is not in skipping mode. Otherwise it falls through to skipToGroupEnd. The low flag bit is no longer passed anywhere. The sibling lambdas in other files get the same rewrite, so the whole module uses one rule. I considered keeping a small helper named shouldExecute, but a helper would still have to decide what to do with the low bit. The plain expression is easier to check against getSkipping. The last kind is written the other way round, with skipToGroupEnd and an early return when the test fails. That one becomes the negation of the whole disjunction, so it stays the exact complement.

For the groups I will use startReplaceableGroup and endReplaceableGroup and keep every key unchanged: 1509384391 and 1509478662 for the arrow description, 934487487 and 934488759 for the text colour, and 1339630467 and 1339696776 for the prefix. The per-branch keys are the point of the comments in the file. Flipping expanded has to replace the group, not reuse it, so the keys must not move. Each start still needs its matching end, including the empty else group for the prefix. That group holds nothing, but it still has to be opened and closed.

The modifier companion becomes Modifier.Companion, typed as Modifier.Companion, and it is used the same way for width, rotation and padding. Beyond the Compose imports I will add kotlin.Unit and Function0, Function2 and Function3. The existing ArrayList import stays. Names like Function22, DefaultsHolder and ThemeLocals are outside this fix. Whether they resolve still needs a look when I build.

There are a few edge cases to watch. The expanded branch for the text colour reads accentColor but then assigns a fixed constant. I leave that as it is, because this fix is about API names and not colours. The arrow rotation is 180.0f when expanded and 0.0f otherwise. The prefix shows only when it is non-empty and expanded. None of these conditions should change.

A test should pin down several things. Toggling expanded swaps the arrow's content description between the two string resources and rotates the arrow. The prefix text appears only when it is non-empty and the option is expanded. Expanded and collapsed text get their different colours. Recomposing with unchanged inputs while skipping does not re-run the body, and the composition stays consistent afterwards, with no unbalanced groups after repeated expand and collapse.